The generated data-binding classes, including the profile detail binding, call the binding runtime through short, unclear names such as F0.f_2, G0.d_2.a and m(). Nobody can read or maintain them, and they cannot build against the standard androidx data-binding library. I want these bindings expressed in the library's public API, with the same behaviour as now: two-way text fields write back into the view model, spinner selections still reach the handler, and rebinds happen at the same points. The binding code should become readable and buildable against the real library.

Today the binding does its work through helpers whose names tell me nothing. The constructor lays out views with F0.j.j(view, 39, viewIndexMap), tags the root with q(view), sets dirty flag 1024 and calls m(). The bind pass is f(). g() reports pending bindings, and k(fieldIndex, fieldId, vm) reacts to observable changes. setItem calls r(vm), e(228) and m(). The seven two-way text listeners are F0.f_2 instances with an a() method that reads text through G0.d_2.a. The listeners are attached by G0.d_2.c, text is written by G0.d_2.b, and the spinner is wired by G0.a_2.a. Visibility is unboxed through F0.j.o.

From how these are used, each one lines up with a member of the androidx data-binding runtime. F0.f_2 with a() is the inverse-binding listener and its onChange(). The G0.d_2 trio is the TextView adapter's getTextString, setTextWatcher and setText. G0.a_2.a is the AdapterView adapter's setOnItemSelectedListener. The F0.j and bare-method calls are the ViewDataBinding members: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and safeUnbox. I'm renaming to those real members. Leaving the short names in place and wrapping them would keep the code unreadable and still would not link against the library.

The real signatures differ in places, and I have to follow them exactly or the overrides won't compile. onFieldChange takes (int, Object, int), so the object moves ahead of the field id. The method body works by name, so the tracked-field logic stays the same. setTextWatcher takes before, on and after callbacks plus the listener, so I pass three nulls and then the listener. setOnItemSelectedListener takes the selected callback, a nothing-selected callback and an inverse listener, so I pass the handler and two nulls. mapBindings takes a component and an includes argument as well. The current F0.j.j call takes neither, so I pass null for both and keep 39 slots and viewIndexMap. r(vm) becomes updateRegistration(0, vm), which keeps item as observed field 0. That matches onFieldChange, which only handles fieldIndex 0.

The ordering has to hold. Bit 1024 still attaches the spinner handler and all seven watchers in one block. The setText calls still come after that block on the first bind, as the comment there requires. setItem still sets bit 1 before notifyPropertyChanged(228) and requestRebind(). The state setter keeps bit 2 with id 561. Each listener still drops text when item is null.

This can't stay local to this file. AbstractDetailBinding probably needs to extend ViewDataBinding and declare the same abstract members, or these overrides won't match. ItemSelectedHandler needs a look to confirm it implements the listener type the AdapterView adapter expects. The sibling bindings, such as ProfileDetailsBinding, DetailBinding and EditorFormBinding, are getting the same treatment with the same imports. Any remaining callers of the short names elsewhere still need to be found.

A test should inflate the layout and bind a ProfileViewModel. It should check that the initial pass fills every text view, and that typing into searchField sets item.searchText and marks the binding dirty again. Typing with no item bound should change nothing. A spinner selection should reach selectItem. hasPendingBindings should be true right after construction and false after executePendingBindings. A false visible value should hide the views it drives.